Swiping to get a new random quote works only until the screen is first paused. After the user leaves the app, gets a dialog or call on top, or switches away and comes back, swipes no longer change the quote for the rest of that screen's life. Swiping should keep working every time the screen returns to the foreground. The quote screens share this pattern and should all behave the same.

Right now `onCreate` builds the `Swipe` and subscribes to `swipe.observe()` once. `onPause` then calls `safelyUnsubscribe(subscription)`. Nothing subscribes again, so after the first pause the handler that picks a random index into `quotes` and sets `quoteView` never runs again. The `onPause` comment even says this. Dropping the unsubscribe would bring swiping back, but the handler would also stay attached while the activity is in the background. The better fix is to pair the calls on the lifecycle. I keep creating `swipe` in `onCreate`, since the views it touches exist by then, and move the subscription into a new `onResume`. Because `onResume` also runs after `onCreate`, the first-launch case is still covered. Every pause is followed by a fresh subscription, so the field never keeps a live stale one.

I'll rewrite the `onPause` comment to match, and make the same change in the sibling quote activities, whose comments describe the old one-shot behaviour. A test should pause and resume the activity, swipe, and check that the quote text changes. It should also check that a swipe while paused leaves the text as it is.